The server-side scrolling tree test only checks which node texts show after paging down. It cannot catch a regression where the tree loads far more lazy nodes than the visible pages need. The test should also assert how many nodes actually got loaded.

Today treeWithServerSideScrollingLoadsTheShownPage sends init, then invokes sssTree.onPageDown. It checks the topIndex and that the texts read N0,N1,N2 and then N3,N4,N5. The lazy-load callback in ControlsAdapter sets the text "N" + i on each LazyNode from `from` to `from + count`. Nothing records how many times that happens. If the tree loaded all eight nodes up front, the test would still pass. There is already a static s_loadedRows counter for the grid case, so I'll add a matching static s_loadedNodes and increment it inside the loop, which now needs braces.

The counter is static, so its value carries over between tests. I'll reset it to zero at the start of the test. Across init and one page down, the two visible pages of three nodes should be loaded once each, so I'll assert exactly 6 right after the page-down check and before the select. That pins down that no extra nodes are loaded. The later select step is left unchecked.